The track-loading coroutine block for playback does not compile. It calls `super(continuation)` after assigning fields. Its imports point at package names that the neighbouring coroutine classes no longer use: `Unit`, `Continuation`, `Function2`, the scheduler and scope types, `AudioFile2`, and an `IoUtils`. It should build against the same Kotlin runtime, kotlinx coroutine types and media metadata model as the rest of the app. Behaviour must stay the same: read tracks from the cursor, close it, then hand the list to the playback callback on the main thread. Until then, loading tracks for playback is broken.

The block is a `SuspendBlock` that also implements `Function2`. Its constructor stores `repo` and `block` and only then calls `super(continuation)`. Java rejects that, so the super call has to come first. `invoke` casts its first argument to a `Scope` type and resumes with `Unit.VALUE`. The body walks the cursor and builds an `AudioFile2` for each row, with eight nulls and 1023, and sets `duration` from the "duration" column. It closes the cursor. It then reads `Schedulers.primary` into a local and calls `StateSentinels.launch(h.a, …)` with a `ListUpdateContinuation`. What `h.a` means is unclear. The comment only says the tracks go to the callback in a separate block.

The related classes in this same change already move to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, kotlinx `CoroutineDispatcher`/`Dispatchers`/`CoroutineScope`, `app.jobs.JobLauncher`, `app.media.IoUtils` and `media.MediaMetaData`. I am aligning this file with them rather than inventing another layer. That means `Unit.INSTANCE` in place of `Unit.VALUE`, and `CoroutineScope` as the cast in `invoke`. `MediaMetaData` replaces `AudioFile2` with the same constructor arguments. The scheduler local becomes `Dispatchers.getDefault()`.

For the hand-off I am using `JobLauncher.runOn(Dispatchers.getMain(), …)`. The opaque `h.a` gives no meaning I can carry over, and the callback touches playback state, so the main dispatcher is the clear target. `checks.Intrinsics` and `tasks.SuspendBlock` keep their imports. Whether those resolve still needs a look, since other files extend `coroutines.SuspendBlock`. `create` and `ListUpdateContinuation` also need checking, so their signatures match the new `CoroutineScope` and `Continuation` types.

A test should check several things. Each cursor row should yield a `MediaMetaData` whose `duration` equals the column value. A null or empty cursor should produce nothing and not crash. The cursor should be closed whenever it is non-null. `invoke` should return `Unit.INSTANCE`. The `ListUpdateContinuation` should be dispatched on the main dispatcher with the same `block` and `repo`.